Logging calls across the app go through one shared Logger, but they use several spellings for the same thing: `log`, `debug`, `warn`, `logException`. Some of these live next to shorter names. Because of this, nobody can tell which entry point is the intended one, grep-based audits miss calls, and a single level can be called in more than one way. I want every call site, in both Java and Kotlin, to use one consistent set of short, level-named methods in the familiar Android style: debug, warning, error. The messages themselves must not change.

In WatchNext, the playback-completion branch logs its progress through `logging.Logger.log`. That covers marking the item completed, noting that binge watching is enabled, the empty-candidate and seriesId-mismatch early returns, and the final "Next episode … added" message. These are plain diagnostic traces and not failures, so they belong at debug level. Other classes call `Logger.debug`, `Logger.warn` and `Logger.logException` for comparable purposes. The real problem is that there are parallel names with no clear canonical one, not that any single call is wrong.

I'm standardising on `d`, `w` and `error`. Each WatchNext trace becomes `Logger.d` with the string concatenation left exactly as it is, including the seriesId comparison text and the season/episode/title/duration summary. The same mapping goes everywhere else. `debug` becomes `d`, as in ServiceVariation, CastViewModel, OneAnalytics and the deeplink trace in NavigationListener. `warn` becomes `w`, as in the NavigationListener fallbacks, openLink, AuthRepository's token-refresh rejection and ServiceVariation's fallback. `logException(e, msg)` becomes `error(e, msg)` in WatchNextManager's add/remove catch blocks. KeyPressNotifier's `log` also becomes `d`. I'm not adding a compatibility alias for the old names, because leaving them in place would keep the ambiguity this is meant to remove. Whether the old methods stay, get deprecated or get deleted needs a look in the Logger class itself, along with any other callers.

The main edge case is mapping levels correctly. `log` calls turning into `d` must not quietly hide messages in release builds if `log` used to emit at a higher level. I need to confirm what `log` actually did before I commit to `d`. The exception paths must still pass the throwable through. As for tests, I don't expect a dedicated one. The project compiling with no remaining references to `log`, `debug`, `warn` or `logException` is the main check. If a Logger test exists, it should confirm that `d`, `w` and `error` route to the expected priority and that `error` forwards the exception.